The shared base activity carries redundant code that static analysis flags: an unneeded cast on the hidden view lookup, a cast of the drawer header to View, an unused ImageView import, and a header-inflating helper that assigns a null local before returning it. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.hiddenView) to ImageView. I need to confirm that hiddenView is declared as a plain View, because then the cast is redundant and nothing else in the class needs the ImageView import. In initData, hearder() already returns View, so the (View) cast does nothing. The helper itself sets a local to null, then reassigns it from getLayoutInflater().inflate(R.layout.item_menu_header, null, false), then returns it, which is just a direct return. This matches the same kind of tidying in the other activities and helpers, which inline temporary locals and drop unused objects.

I am keeping the DrawerLayout, LinearLayout and ListView casts, since those fields rely on the specific types. I am also keeping the odd hearder name so its callers stay as they are. There is no new logic to test. A check should confirm that the drawer still opens, that the inflated header is added with a null click listener, and that hiddenView still resolves to the same view.